The screen binding classes, such as the one for the test activity, refer to layouts, view ids and a string by raw numbers like 2131558661 or 2131886487. Those numbers are only right for one particular resource table. As soon as resources are added or removed, the numbers can point at the wrong layout, view or string, or at nothing. The screen then breaks, or picks up the wrong font, with no compile error. Every such reference should name its resource, so it stays correct when resources change and a wrong name fails the build.

In `ActivityTestBindingImpl` the static block registers the includes with integer layout arrays. Slot 3 hosts network and empty data in slots 6 and 7, slot 4 hosts question and psycho in slots 8 and 9, and slot 5 hosts the side bar in slot 10. It then fills `sViewsWithIds` with nine raw id numbers mapped to slots 11 to 19. In `executeBindings`, when bit 0x40 is set, it calls `DataBindingAdapter.setFont` on `subjectTimeStatus` and `tvTime` with `getString(2131886487)`. None of these numbers is tied to a name, so any shift in resource numbering leaves them pointing at the wrong resources.

The fix is to use `R.layout.*`, `R.id.*` and `R.string.font_bold` in place of the literals, and to import `com.syletor.R`. I could look resources up by name at runtime with `getIdentifier`. But that is slower, and it still fails silently on a typo. The static initializer also wants plain ints it can rely on. Compile-time `R` fields give build errors for missing names at no runtime cost. Some sibling classes already mix the two styles; the cart detail binding uses `R.id.bottom` next to raw numbers. So the symbolic form is already accepted here.

The main risk is mapping a number to the wrong name. I check each value against the current resource table. I also cross-check values that repeat across files. 2131558661 is `layout_network` and 2131558660 is `layout_empty_data` everywhere. 2131362539 is `imgLanguage` in both the test and daily capsule bindings, and 2131886487 is `font_bold` in every font call. The slot numbers and the order of entries must stay exactly as they are. Only the resource argument changes, because the slot positions decide which field each view lands in. Odd spellings in other files, like `featureLayour`, have to match the real id names, or the build fails. The include names in the string arrays are already given, so the layout names follow them directly. The other binding classes get the same treatment: daily capsule, plus video, cart detail and probably more. That includes drawables such as the two divider drawables in the plus video binding.

A test should inflate the test activity layout through its binding and check several things. The id-mapped fields, like the timer, pause and progress bar views and `subjectRecycler`, should be non-null and have the expected ids. Each included binding should be present. After a full bind, `subjectTimeStatus` and `tvTime` should carry the bold font. A build with an extra resource inserted should still pass the same checks.